After the home tabs screen is recreated, for example after a rotation or after the process is restored, the tab pages the system brings back are not linked to the pager adapter. Actions that reach those pages, such as opening search with a query, then do nothing or crash. The restored pages should behave exactly like freshly created ones, and opening search with a query must never crash.

The adapter keeps its own references to the meet, who-online and search pages, and it probably fills them only inside createFragment. When the child fragment manager restores its fragments after recreation, ViewPager2 reuses those instances and never calls createFragment. The new HomePagerAdapter therefore holds null fields while real pages are on screen. Calls like applySearchQuery act on nothing. Changing the adapter to look pages up by tag would depend on ViewPager2's internal "f"+id tagging, so I prefer to walk getChildFragmentManager().getFragments() right after I build the adapter and before setAdapter. I assign each child to the matching field by its type.

The search slot holds a ViewedMeFragment only when showOnlineTab is true, so that assignment must check the flag. Otherwise a stale restored page could be wired in after the subscription state changes. openSearchWithQuery can also run before the view is set up, so pagerAdapter may still be null. I guard that call. A test should recreate the fragment on the search tab, call openSearchWithQuery, and check that the restored page receives the query.